The generated view-binding class for the user-center menu item, and its sibling binding classes, still use unclear names: an interface called c_2, nullness markers l0_2 and n0_2, and a child lookup d_2.a. Readers cannot tell what these mean. Tools that understand the standard AndroidX nullness and view-binding contracts cannot use them either. I want these bindings expressed in the standard AndroidX view-binding and annotation API, so they read like ordinary generated bindings and callers get normal nullness checks. Their runtime behaviour must not change: the same views, the same ids, the same lookup order and the same error on a missing child.

Today ItemUsercenterMenuBinding implements an interface named c_2. Its root, its four child fields, its private constructor and its inflate and bind methods carry annotations called l0_2 and n0_2. In bind, each child comes from d_2.a(rootView, id), is cast to TextView or ImageView, and is null-checked. The first missing child breaks out of the missingId block with its id recorded. Judging by use, l0_2 marks non-null values, and n0_2 appears only on the parent parameter of inflate, which the code comments say may be null. So these are probably non-null and nullable markers. d_2.a is probably a child lookup by id. The names themselves say none of this, and that is the problem.

The need is readability and tooling. A binding that implements the AndroidX ViewBinding interface and uses androidx.annotation.NonNull and Nullable is what Android developers and lint expect. ViewBindings.findChildViewById is the lookup helper that standard bindings call. I am swapping the imports rather than keeping the odd types and adding comments. Comments would still leave c_2 as the declared supertype, and IDE nullness analysis would still not recognise l0_2. The sibling bindings, SearchHeaderBinding, UploadVideoPopBinding and LayoutTabTopBinding, get the same treatment, so the package stays consistent. In SearchHeaderBinding I use fully qualified annotation names instead of imports. That is only style; either form resolves to the same annotation.

The behaviour has to stay identical. The lookups keep the same order: desc text, icon, name, then notify icon. The ids are the same R.id values, and the missingId labelled block with its break statements is untouched. inflate still inflates unattached with parent passed for layout params. It then adds the root by hand when attachToParent is true, so a null parent in that case still fails in addView, as the comment warns. getRoot still returns the RelativeLayout root. findChildViewById is generic, so the explicit casts become redundant but harmless. I keep them so the per-field type stays visible, while UploadVideoPopBinding already relies on inference. A view of the wrong class under one of these ids still fails at the cast. The root still has to be a RelativeLayout, as the comment on bind says.

Beyond the bindings, a few things need a look. I need to check that the build declares the AndroidX annotation and view-binding artifacts, since these files will not compile otherwise. Any code that refers to these bindings through the c_2 type, or calls d_2.a directly, probably needs updating to ViewBinding and ViewBindings too. Whether c_2, d_2 and the b annotations can then go away depends on other users, which I still have to search for. The remaining binding classes should be moved the same way so no file mixes the two styles.

One edge case is the nullable parent. I must move n0_2 to Nullable, not NonNull. Otherwise callers using the one-argument inflate, which passes null, would get false warnings. Every other parameter and return value stays non-null.

A test should inflate item_usercenter_menu and assert that bind returns a binding whose getRoot is the inflated RelativeLayout. It should also check that all four fields are the children with the expected ids. It should remove one child and confirm that bind fails and names that child's id. It should also confirm that inflate with attachToParent true adds the root to the given parent, while false leaves it detached. The same checks applied to the sibling bindings would pin down that only names changed, not behaviour.